The app's Glide extension classes no longer line up with the Glide library they are built against. Image loading should go through the app's Glide module again: its OkHttp URL loader should be registered, and Glide.with should return the app's request manager.

AppRequestOptions overrides apply(RequestOptions) and forwards to withOptions(RequestOptions), which calls super.apply and casts the result back to AppRequestOptions. The newer Glide API probably declares apply on BaseRequestOptions, not RequestOptions. If so, the current method no longer overrides anything, and callers passing a generic options object bypass the forwarding. I'll widen the parameters: the override apply takes a raw BaseRequestOptions, and withOptions takes BaseRequestOptions<?>. The body stays the same, so the named-method-plus-cast forwarding pattern is kept instead of being dropped.

The same mismatch affects the sibling classes. AppRequestBuilder needs apply and withRequestOptions widened the same way, and AppRequestBuilder, AppRequestManager, the generated module and its RequestManagerFactory all need the extra Context parameter. A Robolectric test should pin down two things: the first model loader for a GlideUrl is OkHttpUrlLoader, and Glide.with(context) returns an AppRequestManager.